The host variable dialog sets its label alignment with a bare integer 2. A reader can't tell what that means without a comment or the AWT docs. The code should say "right-aligned" directly, so the layout's intent is obvious and nobody misreads or "fixes" the number later.

Right now the dialog calls setAlignment(2) on lbName, lbType and lbParameter. A comment before the first call explains that 2 is Label.RIGHT, so each label sits flush against its field. The behaviour is fine. The problem is readability: the magic number depends on that one comment, and the other two calls have none. I'll replace each literal with Label.RIGHT. java.awt.Label is already used unqualified for lbParameter, so the name resolves without new imports. It's the same constant, so nothing visible changes.

I could delete the comment now that the code speaks for itself, but I'll leave it alone to keep this a pure substitution. The same cleanup applies in SimFrame, where the cursors array uses raw Cursor type numbers. Those should become the named Cursor constants, keeping the order the comment describes. Since behaviour doesn't change, at most a test could check that each label's getAlignment() equals Label.RIGHT.